The shared native-bridge base class that every ad-network adapter extends has had its hook methods and handler type renamed, and the network adapters are being moved onto it under one naming scheme. The AdColony wrapper still overrides and calls the old names, so it no longer matches its parent and breaks the build. It needs to fit the current base-class contract and keep working exactly as before: the same class lookup, the same name/version value, the same set of native-callable functions, and reward callbacks still reaching the registered listener.

AdColonyWrapper extends NativeFunctionBridge and overrides several of its hooks. It has a resolveClass(String) override that maps a name to a Class through a hash-based lookup, and a getSdkVersion() override with some flow-counter bookkeeping around its result. It also has createHandlers(), which builds a HashMap from decoded string keys to anonymous NativeFunctionBridge.Handler instances. Each handler's handle(List<Object>, CallContext) forwards to a static helper such as getInterstitialListener, wrapRewardListener, getRewardAmount or fetchSdkVersion. A nested class overrides getEngineListener(), and the reward path casts whatever getEngineListener() returns to AdColonyRewardListener and calls onReward when it is non-null.

The base class now uses different names for these hooks: findClassInternal, computeName, createHandlerMap, a Handler2 handler type, and getListener on the listener-holding inner type. Every one of these methods carries @Override, so the old names no longer compile against the current parent. The fix is to follow the base class. Keeping the old names as extra methods would leave dead overrides that nothing calls, and the bridge would fall back to whatever default the parent provides. The other adapters are moving the same way. MaioAdapter now extends NativeFunctionBridge instead of AdNetwork and a class nested in it overrides getListener, and the NetworkAdapter implementations now return NativeFunctionBridge from createAdapter. So a rename in place is the consistent choice.

I keep the method bodies exactly as they are. findClassInternal keeps the same hash dispatch. The createHandlerMap entries keep the same decoded keys and forward to the same static helpers with the same casts and argument positions, including getFirstArgument and readFirstArgument for the reward listener. I won't touch the decode calls or their arguments. The only changes there are the map's value type and the anonymous class type, both switching to NativeFunctionBridge.Handler2. I still need to check that Handler2 declares handle(List<Object>, CallContext) with the same return type, because the bodies rely on it. The name computeName for what used to be the SDK-version hook is unclear to me. I'll match the parent, but I want to check what the base class expects that value to be, so I don't return the wrong thing.

The listener rename reaches two places. The nested class must override getListener(), and the reward callback must call getListener() both in its null check and in the cast before onReward. If I update only the override and leave the call site, the build fails. If the parent happens to keep some method under the old name, the call site could silently read from the wrong source. The odd "!= null ? 7 : 4" comparison stays as it is. It still means "listener present".

There are other spots in this file I should search for any remaining Handler, getEngineListener, resolveClass or getSdkVersion references, including inside interstitial wrappers that may also call the listener accessor. Outside this file, callers of the bridge probably go through the base-class entry points, but I should check for anything that calls these methods on AdColonyWrapper directly by the old names.

For verification, compilation is the first check: the @Override annotations prove each method actually overrides the base. Beyond that, a test should build the wrapper and confirm that createHandlerMap returns entries for the same keys as before, and that invoking a few of them reaches the expected static helper. It should also confirm that a registered AdColonyRewardListener receives onReward through the renamed getListener path, and that nothing is called when no listener is set.